The batch insert in TieTieItemTable compiles a SQLiteStatement for each call and never closes it, so every batch leaks native statement resources. Repeated batch inserts should release the compiled statement once the batch finishes, whether it succeeds or fails.

Today the batch insert method compiles `insertSql` into a `SQLiteStatement` local to the try block, begins a transaction, runs the inserts, and in the finally path ends the transaction inside its own try/catch that prints any exception. Nothing ever calls `close()` on the statement. A compiled statement holds native resources until it is closed or finalized, so calling this often can pile up unreleased statements and probably produce close-guard warnings.

To fix it I move the `stat` declaration out of the try so the cleanup path can see it, initialised to null. I close it after the transaction-ending try/catch, so an exception from `endTransaction` cannot skip the close. The null check covers failures in `getDatabase()` or `compileStatement` that happen before a statement exists. I'd rather use try-with-resources, but that would mean restructuring the whole transaction block, so I keep the existing finally style. A test should run the batch insert on both the success path and a forced failure path and check that the statement is closed each time.